The payment record page keeps the Context it is built with in a field called `context2`. The name is unclear: there is no other context on the page, so the "2" suggests a second one that does not exist, and readers have to stop and check. Every view the page builds and its transaction lookup go through this field. I want the field to have a plain, descriptive name that matches the constructor argument it holds. The page must look and behave exactly as it does now, with the same rows, header, footer and list.

Right now the constructor of PaymentRecordPage stores its Context argument in a private field named `context2`, then calls `addHeaderButtons` and `buildLayout` and loads the slide-in animation. Every view the page creates reads that field. That covers the row parent and holder layouts in `createRecordRow`, the cells from `createTextCell` and `createIconCell`, the container in `buildLayout`, the ListView, and the footer and header rows. The field is also what the page passes to `SdkDatabase.getInstance` to query transactions. Nothing about that behaviour is wrong. The trouble is only the name, which hints at a second context that is not there.

I am renaming the field to `context`, the same name as the constructor parameter. The assignment becomes `this.context = context`, and every read of `context2` in the class becomes `context`. I prefer this to a prefixed name like `mContext`, because the field holds exactly the argument passed in and the constructor already uses `context` for it. I also prefer it to dropping the field and asking the superclass for a context each time. The lines here do not show whether RotatablePage exposes one, and the rename should not change which object the views are built with.

Reusing the parameter's name has a cost. Wherever a local or parameter called `context` exists, it now hides the field. In the constructor this does no harm: the parameter and the field hold the same object, and `AnimationUtils.loadAnimation(context, ...)` already uses the parameter. The riskier spots are elsewhere in the class. The page keeps a list of BroadcastReceivers, and a receiver's `onReceive` normally takes its own Context parameter. It is probably named `context`. If any receiver body or adapter method reads `context2` and also has a parameter named `context`, a blind rename would quietly switch it to a different object. I still need to check each such place. Where there is a clash, I will qualify the field with `PaymentRecordPage.this.context` rather than trust the rename.

A second thing to check is the superclass. If RotatablePage already declares a field named `context` that this class can see, the new private field would shadow it. Code in this class would then read the page's own copy. That is probably the same object, since `super(context)` receives it, but I want to confirm before relying on it. No other file should need changes, because the field is private. Any remaining `context2` reference in the inner ViewListAdapter or in the receivers has to move too, or the class will not compile.

For edge cases, nothing in the data flow changes. `createIconCell` still leaves the image empty when given a zero id. Purchases with no matching product are still dropped when products are loaded, and the ListView is still only created when `listView` is null. The rename touches none of those conditions.

Testing this means showing the behaviour is unchanged. The class must compile with no trace of `context2` left. Building the page should still give the header, the fixed-height list and the footer image. A row created with the error flag should still show its retry cell, and the transaction query should still run against the same database instance. If a receiver is registered, firing its broadcast should refresh the list exactly as it did before. That would prove no shadowed `context` changed which object it uses.